The callback interface that the mall page adapter uses to report coupon claims is named ResultCallback2. That name says nothing about its purpose and hints at a numbered variant. Give it a name that describes coupon claim results, so the adapter's API reads clearly to callers.

MallPageAdapter holds a listener, takes one in its constructor and in setListener, and types it as ResultCallback2. The interface only carries a generic "data callback" comment and a note that a requestCode comes with each BannerItem result. Anyone reading the adapter cannot tell that the listener is about claiming coupons. I am renaming the interface itself to CouponClaimListener, keeping it in the same package. I prefer this to wrapping it in a new type or adding an adapter interface, because a pure rename changes no behaviour and adds no layer.

In this file, the import, the field, the constructor parameter and setListener have to switch to the new name. Every other implementer or caller of ResultCallback2, probably the activity that builds this adapter, still needs a look so the project compiles. A test only needs to confirm the build succeeds and that claim callbacks still reach the listener as before.